In the unpaid-order product list adapter, the bind logic copies the current item into a second final local, `productBean`, only so the click listeners can use it. This is redundant clutter. The goal is to remove it with no change in what clicking does.

In onBindViewHolder of UnpaidProductAdapter, `item` is already the product bean. Right after the subsidy text is set, the code assigns it to `final ... productBean = item`. The container click listener then passes `productBean` to handleProductClick. The image click listener uses `productBean.productId` when no orderId was passed in. The alias has no other purpose. It was probably added so anonymous classes could capture it. Because `item` is already used directly elsewhere in the method (specifications_titles, the subsidy value), I can have both listeners reference `item`. To be sure this compiles, I still need to confirm that `item` is declared final or is effectively final. That means no reassignment anywhere in the method.

This is a pure cleanup, and UnpaidMerchantAdapter, ApiUrls and the other adapters get the same kind of tidying. Behaviour must stay the same. Tapping the container still calls handleProductClick with the bound product. Tapping the image still opens the order details when orderId is non-null, and otherwise opens the goods H5 page with that product's id. A test can pin down that both listeners act on the product at the bound position.